Changing a payment link's expiry date from its status prompt breaks on devices whose locale writes digits other than ASCII, such as Arabic with Arabic-Indic digits. The date the user picks is formatted in the device's numerals before it goes to the server. The server expects a plain yyyy-MM-dd expiry, so the update fails or saves the wrong value. The date shown to the user should still use the device's own digits. The value sent to the server must always be in the server's form.

InvoiceUtil.formatDate builds a Calendar from the picked year, month and day. It formats that with a SimpleDateFormat using the given pattern, or dd/MM/yyyy when none is given, and always uses Locale.getDefault(). The same helper formats dates for display and, with the yyyy-MM-dd pattern, the payment link's expiry_time that is sent in the PUT. Under an Arabic locale that default makes the wire value come out in Arabic-Indic digits. Display wants that. The server does not.

The smallest fix is inside formatDate. When the pattern is yyyy-MM-dd, the server's date form, I format with Locale.US, and every other pattern keeps the device locale. Keying on the pattern string is a bit implicit. A separate server-date helper would be cleaner, but it would mean finding and changing each caller that passes that pattern. I want the outcome fixed now. I also write a comment saying the yyyy-MM-dd form carries the server's digits. If some display code also passes yyyy-MM-dd, it will now show ASCII digits. That probably needs a look across callers.

The existing expiry test in PaymentLinkDetailsFragmentTest runs in the default locale, so it never exercises this. I move it to an Arabic configuration with the Robolectric qualifier "ar" and rename it to match. It should pin down two things. First, the shown "Expires on" text uses Arabic-Indic digits, both before and after the change to 2099-03-15. Second, the expiry_time the server stores reads exactly "2099-03-15" in ASCII.